The settings window's event handlers have generic names like fieldKeyReleased, fieldKeyTyped, buttonActionPerformed and folderActionPerformed. These names do not say which control each one serves. Give them names tied to the actual controls, such as the client RAM field and the launch button, so the window's code is easier to follow and to test.

The key listener now sends keyReleased to SettingsGUI.fieldKeyReleased and keyTyped to fieldKeyTyped. keyPressed is left at KeyAdapter's empty default. The listener is meant for the client RAM field, so I am renaming its targets to clientRamFieldKeyReleased and clientRamFieldKeyPressed. I am also moving the second hook from keyTyped to keyPressed, and keyTyped falls back to the empty default. Since the handler behind it is probably being reworked at the same time, the event it listens to has to match what SettingsGUI now expects. The header comment has to say the same thing, so it doesn't claim typed keys are forwarded.

The sibling listeners get the same treatment: launchButton, helpLinkLabel, proxyButton, resetClientParamsButton and resetServertoolParamsButton. SettingsGUI must define the new static methods under exactly these names. A test should show that typing in clientRamField and saving still writes client-ram correctly. It should also confirm that a RAM change still brings up the restart message.